Text layout gets multi-line text wrong in two ways. When character spacing is set, each line's measured width comes out wrong, so widths and the maximum width are off. When the line break would fall at position 0, the fallback that looks for a better break point tests positions instead of the characters there. This distorts text boxes and their wrapping. The layout should also read screen density from the current app utility class, and build with the project's current logging setup.

In StaticTextLayout, each line's width is the text bounds width plus `getCharSpacing() * l.length() - 1`. Because of operator precedence, that is spacing times the full length, minus one pixel. The intended value is spacing times the gaps between characters, so the expression needs to be `getCharSpacing() * (l.length() - 1)`. The same expression appears in two width-measuring blocks and both feed `widths[id]` and `maxWidth`, so I fix both. For an empty line the corrected form gives minus one spacing. I should check whether empty lines can reach this code.

The break-point fallback runs when `insertPosition == 0`, so that no newline goes in at the start and the wrap cannot loop forever. It calls `isPrintable(i)` and `isPrintable(i + 1)` on the loop indices, which treats an index as if it were a character. I change it to pass `Character.codePointAt(s, i)` and `Character.codePointAt(s, i + 1)`. The loop runs while `i < s.length() - 1`, so `i + 1` stays inside the string. For a surrogate pair, `codePointAt` returns the full code point at the high surrogate and only the low half at the next index. That is acceptable for a printability check. The loop breaks right after `newText.insert`, so the shifting offsets in `newText` do not matter.

The density lookups in the constructor move from `Config.density` to `AppUtils.density`, matching how other classes now read app-wide values through AppUtils. That also avoids confusion with Robolectric's `Config` annotation in tests. The `app.debug.log.Logger` import goes away, but `Logger.log(i + 1)` is still called, so I need to check which Logger that name resolves to afterwards.

A test should pin down three things. The width of a line of n characters should equal its bounds width plus spacing times (n − 1). With the break at position 0, the newline should go between the first two adjacent non-printable characters found from position 1 on. The outline width should follow `AppUtils.density`.